The gift panel's network access object is called GiftApi2. That name says nothing about what it does, and the "2" suggests a version nobody can explain. The show presenter calls it for the gift list, consume level, operation position, progress bar and rose count. Anyone reading the presenter has to open the object to learn what it is. The data-source class's doc comment names it too. I want the object renamed so it reads as the gift panel's data source. The presenter and the doc comment should follow the new name, and no behaviour should change.

Today GiftShowPresenter imports app.gift.GiftApi2 and calls five of its functions. fetchGiftList gets sceneId and sceneType. fetchConsumeLevel gets only a callback, and so do fetchOperation and fetchRoseCount. fetchProgressBar gets barId and progressId. In every case the presenter checks isSuccess and passes the data to its callback or to view?.roseCounts. The object's own comment says it logs each request, reports through onResult and caches nothing. So it is really the gift panel's data access layer, and the name GiftApi2 hides that.

I'll rename the object to GiftPanelRepository in the same package and update its TAG, which is built from the class's simple name. Because of that, log lines will carry the new name, which is the only visible effect. I could also move these calls into the GiftShowRepository the presenter already gets. Its doc comment says nothing is read from it yet, so that would be a real rewiring, not a rename, and is better kept separate. Keeping a deprecated alias under the old name is another option. It's only worth it if other callers exist, and I still need to search the project for any remaining references to GiftApi2 before removing the name.

In the presenter I'll change only the import and the five call sites. The arguments, lambda shapes and success and failure branches stay as they are. The GiftShowRepository doc comment has to name the new object. A test can check that each presenter method still returns data on success and takes the same non-success branch as before. For showGiftPanel that branch ends in null, as its comment says. refreshRoseCounts should still set view?.roseCounts only when isSuccess is true.